On the restaurant wizard, the restaurant view splits into a filter area on top and the restaurant list below, with a drag bar between them. A touch that lands above the drag bar, on neither the bar nor the list, probably disturbs that split today. The wanted behaviour is that such a touch (finger down, then up) is ignored, and the list stays where the initial filter height placed it. Users should only be able to resize the split by grabbing the bar.

The restaurant view places `R.id.restaurant_list` below a drag bar, and its starting position comes from the initial filter height. I still need to read its touch handling closely. My suspicion is that it treats any `ACTION_DOWN` as the start of a drag, or computes the new split from the raw touch position without first checking where the finger went down. If so, a tap at y=100 with the bar at 300 could pull the list up, or snap it, on release.

The fix I want is a hit test on the down event. A drag starts only when the finger lands on the bar. Touches inside the list go to the list as before. Anything else is left alone, and the up or move events that follow a touch that was never claimed do nothing. Clamping the computed position is the other option the code suggests, but the list would still move. Only ignoring the gesture keeps the layout as it was. I also have to make sure a real drag on the bar and scrolling in the list still work.

The test needs a real context, so it builds `RestaurantWizardTabsActivity` through Robolectric. It then creates a `RestaurantView` and sets its initial filter height to 300. It measures and lays the view out at exactly 480 by 800, so the bar and list have real bounds. It dispatches a down and an up at (240, 100) and recycles each event. Finally it asserts that the list's top is still 300. That pins the exact symptom: a touch above the bar must not move the list.